The ads initialization object is hard to read and review. Its private helpers have names like okInitialized, okInitializeSdk and fetchConfig that do not say what they are for, and their parameters are called on and i. A catch block contains a bare `e.message` expression that does nothing. AdManager is copied into a throwaway local, and the one-hour expiry for the remote config is a raw millisecond literal that needs a comment to explain it. I want this tidied so the intent is obvious from the code itself, with no change to when the SDK initializes, when config is fetched, or when callbacks fire.

Today initializeSdkIfNeeded calls MobileAds.initialize and passes the status to okInitialized. If reading the status throws, it evaluates `e.message` for nothing and then initializes through okInitializeSdk, which behaves the same way. initializeAll stores AdManager in a local `ad` and returns early when the network is unavailable. Otherwise it starts the SDK with an empty callback and fetches remote config when isRemoteConfigExpired(3600000L) is true. The fetch completes in fetchConfig, which records the fetch time and calls onComplete. None of this is wrong. The names simply hide intent: "fetchConfig" sounds like it does the fetching, but it actually runs after the fetch.

I'll rename the helpers to describe when they run: onSdkInitialized, onSdkInitializedAfterStatusError, and onConfigFetched. I'll also give their parameters real names (onInitialize, status, onComplete). I'm keeping the two SDK callbacks separate instead of merging them, even though they are identical, because the separate names tell the normal path from the error path. Merging them would be a judgment call beyond a readability pass. The dead `e.message` goes. The existing comment in that catch already explains the fallback. AdManager is a Kotlin object, so calling it directly is equivalent to using the local. For the literal I'll use DateUtils.HOUR_IN_MILLIS, which is 3,600,000 ms, so the window is unchanged and the "one hour" comment is no longer needed. The comment on setLastRemoteConfigFetch still refers to initializeAll correctly.

Every helper is private, so no callers outside this file need updating. A test should pin down the behaviour that must not move. When offline, onComplete runs immediately and nothing is fetched. When the config is expired, onComplete runs only after the fetch callback, and the last-fetch time is recorded. When the config is fresh, onComplete runs without a fetch. The expiry argument should stay exactly one hour.